The expiring coin report screen no longer builds against the shared recycler layout binding and its report base class. It reaches for views and accessors under names the binding and base class do not expose: the data table, the empty-state panel, the toolbar, the mode label used in export file names, and the launcher for the save-file picker. Other report screens have already been brought in line. This screen should compile again and behave as before: rows and serial numbers fill in, the empty-state panel appears when there is no data, the toolbar is set up, and Excel export still works.

Today the activity reaches the table through binding.dataRecyclerView, the empty-state panel through binding.noDataLayout, and the toolbar through binding.toolbarLayout. The shared binding, RecyclerLayoutBinding2, exposes these views as snoDataRecyclerView, noRecordFound and tabLayout. None of the old names resolve, so every place that touches the layout fails to compile: populateData, showEmptyStateView, the header setup, setupToolbar, and the adapter wiring that calls setSnoAdapter and setDataAdapter. The export path has the same problem. It calls getModeLabel() to build the Excel file name and passes the result launcher through setCreateFileLauncher(...). The base class probably exposes these as Kotlin properties, which makes those call shapes invalid from here.

There are two ways to fix the mismatch: rename the views in the layout or binding to match this activity, or rename the references here. I'm changing the references. CoinAttachmentReportActivity already uses snoDataRecyclerView, and it is moving to noRecordFound and tabLayout. CoinDistributionReportActivity is switching to modeLabel and to assigning createFileLauncher. Renaming the binding would break those screens to save one. The binding fields for the table, the empty state and the toolbar are now marked @NonNull, so I can keep using plain dot access without null checks, as the current code does. For the launcher I assign the registerForActivityResult result directly to createFileLauncher, in the same place in onCreate. That keeps the AndroidX rule about registering during creation, which the existing comment already points out.

Behaviour should not change. populateData still shows the serial-number column and hides the empty panel. showEmptyStateView still hides the serial column and the header container, shows the empty panel, and clears both adapters so no stale rows remain. The header widths list stays five entries long and matched to the headers by index. The adapter setup still runs before anything touches snAdapter, which matters because it is lateinit. The file name is still written into subtitle before the picker opens, so handleSaveResult can read it back afterwards. I need to check that the base class's modeLabel gives the same string that getModeLabel() was meant to return, so existing file names keep their form.

Nothing else in this file should need to change. I should still look over the rest of it, and any other report activity built on this base, for leftover uses of the old names, the old accessor forms, or Constants-based MIME types. The sibling screens are switching to MimeTypes, and this one may need the same if it refers to them elsewhere.

The first check is that the module compiles. After that, a UI or instrumentation test should confirm three things. A non-empty result shows the serial column and hides the no-record view. An empty result does the reverse and leaves both adapters empty. Choosing Excel export opens the create-file picker with a name built from the report title and the mode label, and that name ends up in subtitle.